The colour-font selection adapter still imports `app.binding.BindingInflater` and `app.texteditor.R`. The text editor now lives in its own library with the `com.elvalia.texteditorlib` resource package, so this adapter no longer builds. It should compile against the library and inflate its item layout the way the library does.

Right now `ColorFontViewHolder`'s factory inflates `item_color_font_selection` through `BindingInflater.inflate<ItemColorFontSelectionBinding>(parent, ...)` and takes the layout id from `app.texteditor.R`. In the library module, the generated `R` belongs to `com.elvalia.texteditorlib`. The stroke and background colour adapters there already take their layout and ids from that package. So the first fix is to switch the `R` import. For inflation, I'll use the `ViewGroup.inflate2` extension from `app.ui` and call `parent.inflate2<ItemColorFontSelectionBinding>(R.layout.item_color_font_selection)`. That keeps the typed binding, and the view holder code stays as it is. I still need to check that `inflate2` does not attach the view to the parent, because a RecyclerView item must not be attached at inflation time.

I'm keeping data binding here and not switching to `findViewById` like the sibling adapters. This adapter binds through `ItemColorFontSelectionBinding.setViewState`. That binding class and its Impl now exist in `app.databinding`, and the Impl resolves ids from the library's `R`. A test should inflate this view holder against a RecyclerView parent and check that the root comes back detached. It should also check that setting a view state updates `imageViewColor` and `viewSelected`.